A Po spawned for an event should despawn once its lifetime runs out. Today, when a Po is saved with its chunk or world and loaded again, it loses its remaining lifetime and does not despawn on time. A reloaded Po should keep the time it had left.

PoEntity holds eventLifetimeTicks as a plain field, set through setEventLifetimeTicks, and the existing test shows a Po that is alive before a tick and gone after it. The field is never written to the entity's NBT. A Po rebuilt from saved data therefore starts with whatever default the field has, probably zero or a "no lifetime" value, and the event timer is lost. The fix is to override the entity's save and load hooks, m_7380_ and m_7378_. Each calls super first. The save hook writes the value as an int under "EventLifetimeTicks", and the load hook reads it back. Existing saves with no such key read back as zero. What zero means to the tick logic still needs a look.

For the test, I extend the despawn case. I set the Po's lifetime to 2 and save it into a new CompoundTag. Then I create a new Po through ModEntities.PO, load the tag into it, add it to the level, and tick twice. The reloaded Po should no longer be alive. This checks that the lifetime carries over through a save and load.